The parcel helpers in AdsUtil are called by inconsistent names. Some creators use readHeader, others finishHeader or finishObjectHeader, and there are field readers suffixed with "Field". Every Parcelable creator, including BinderPairCreator, should use one consistent vocabulary so the serialization code reads uniformly and is easier to maintain.

BinderPairCreator reads the object header with AdsUtil.readHeader and loops until dataPosition reaches the returned end. On field id 1 or 2 it reads a binder with readStrongBinderField, skips unknown ids with skipUnknownField, and then calls finishObjectHeader to check that it stopped at the end. The same steps appear under different names across creators. DataPacketCreator calls finishHeader where others call finishObjectHeader. The writer side uses finishObjectHeader for something else. So one name covers two jobs and the reader end-check has two names. I am moving readers onto validateObjectHeader, readBinder, skipField and ensureAtEnd, and writers onto beginVariableData and finishVariableData. That separates the reading end-check from the writing one.

Behaviour should not change. This is only a rename, and field ids 1 and 2 still map into the SignalSource constructor the same way. AdsUtil itself has to expose the new names. Every other creator that calls the old ones also needs updating, and I still need to look for remaining callers. A round-trip test that writes two binders plus an unknown field and reads back a SignalSource would pin down skipping and the end check.